Two things go wrong in the cart product validation screen. Toggling edit mode rebuilds the list but leaves the options menu as it was, so the menu doesn't match the current mode. In the validation message, the quantity phrase should also be highlighted in pink, and it is not reliably shown that way.

When the edit item is selected, onOptionsItemSelected flips `editing` and calls populateCart(), but it never asks the activity to rebuild the menu. Whatever the menu shows for the current mode therefore stays stale until something else triggers a redraw. Calling activity?.invalidateOptionsMenu() right after populateCart() fixes that. The safe call covers a detached fragment. The menu-preparation code probably reads `editing`, and that still needs a check.

In the message builder, the same ForegroundColorSpan object `it` is passed to setSpan a second time. Android treats a span instance as a single attachment, so setting it again moves it instead of adding a second range, and the earlier colored range loses its color. Building a new ForegroundColorSpan from it.foregroundColor gives each range its own span. indexOf(this@run) finds the first match only, and that behavior stays the same. A test should check that both ranges carry a pink span, and that the menu is invalidated on each toggle.